The click-wiring type in app.device is called ClickEventHub, with a method named bindClicks. Neither name says clearly what it does: it attaches click listeners on views and forwards them to a dispatcher. The wanted outcome is clearer names that every view holder uses consistently.

Today CollectionCardViewHolder takes a ClickEventHub in its constructor. It calls bindClicks with an array holding only itemView and a DispatchingFunction built with 6 and the holder. The type and method names don't match their job, which is installing click listeners on the given views and routing the clicks to a function. I'm renaming the type to ClickDispatcher and the method to bindClickListeners, and leaving the behaviour as it is. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That includes BottomSheetItemViewHolder, PixelsCollectionSenderViewHolder, IxriTixViewHolder, PixelViewHolder, CurrentEntryViewHolder, GameEntryViewHolder, and probably more files, plus the class itself in app.device. The views bound and the dispatcher arguments stay the same in each one. Any test should pin down that clicking the bound view still reaches the same dispatcher with the holder.